The payment SDK gives callers no way to turn face-scan payment on or off for a user. Integrators need both an "enable face scan" request and a "disable face scan" request. Each should be sent with the same key checks as the other payment operations and should report success or failure the same way, as an Either with a Failure on the left, so app code can treat it like authPerson or unbind.

PaymentRequestRunner exposes each backend operation as a thin method. The method wraps a call object, such as AuthPersonCall or UnbindAction, inside requireKeysAndInvoke. That wrapper probably makes sure the required keys are present before the call object runs against the runner, and it returns Either<Failure, T>. There is no entry point for face-scan configuration, so the face-switch feature cannot be reached from the runner. I will add two methods, faceScanConfigOpen and faceScanConfigClose. Both take a FaceSwitch and return Either<Failure, FaceSwitchResultInfoBean>, and both delegate to FaceScanConfigOpenCall and FaceScanConfigCloseCall using the existing pattern. I'm choosing two explicit methods over one method with a boolean because the backend probably has separate open and close endpoints. Keeping them separate also matches how every other operation maps one call class to one runner method.

The call classes and the FaceSwitch and FaceSwitchResultInfoBean beans live elsewhere, so I still need to check that their constructors take (runner, param) like AuthPersonCall does and that they return the right bean type. This change has to import them. The LoadingDialogConfig edit that turns DEFAULT into a getter on the companion is separate work. Tests should confirm that each method fails with a Failure when keys are missing. They should also confirm that, when keys are present, each method sends its own call (open versus close) and passes the FaceSwitch through unchanged.